The binding base classes, ChatBaseBinding among them, extend a type named k_2 and pass their constructor arguments as (component, 0, root). They should extend the standard ViewDataBinding and call its constructor with the expected argument order, so they build and behave like ordinary data-binding classes.

ChatBaseBinding currently extends androidx.databinding.k_2, an unclear name, and its constructor calls super(_bindingComponent, 0, _root). It then stores actionDelete, actionForward, chatInput and the other views exactly as given. I want the class on ViewDataBinding, whose constructor takes the root view before the int, so the super call becomes super(_bindingComponent, _root, 0). The field assignments stay as they are, nulls included, and so does the class doc's warning about actionDelete and actionForward.

This has to be one sweep. ButtonBaseBinding, TextItemBinding, EditTextBinding, TitleBarBinding, RecyclerBinding, both ArrowItemBinding and SingleTextBinding classes, and the rest all need the same import or fully qualified superclass and the same reordered super call. I should search the project for any remaining k_2 reference, including files not yet opened. A test should build a ChatBaseBinding subclass and check that its root is _root and that each view field holds its own argument.